The Bluetooth service lookup code is hard to read and easy to get wrong. In the service locator, a field called "address" actually holds the device's friendly name: it is what getName() returns and what the "ZeemoteLink" prefix check looks at, while getAddress() is a separate accessor. Security modes, the "device not reachable" search result, the data element type and the start mode are all written as bare numbers. The code should say what it means, with the JSR-82 meanings visible in the code, and behaviour must stay exactly the same.

In ServiceLocator the string passed as the constructor's first argument is stored in a field named `address`. It is returned by getName(), tested with startsWith("ZeemoteLink") to pick the short Zeemote UUID, and handed to CacheFactory.create as the first argument beside the real address `addr`. Calling it "address" invites someone to pass a MAC string into the name slot. I'm renaming the field and the constructor parameter to `name`. Callers pass arguments by position, so they compile unchanged. The value is the same, so getName() and the prefix check behave exactly as before.

The magic numbers are the other half. getConnectionURL(0, false) means no authentication and no encryption. The retry loop's `searchError != 6` means it keeps retrying only while the device could not be reached. In BluetoothLink, getConnectionURL(1, false) means authenticate without encryption, and `new DataElement(0x08, ...)` is a one-byte unsigned element. The existing comments already spell out the values of 1 and 0x08. I'll use the JSR-82 constants instead. ServiceLocator implements DiscoveryListener, so the search-result constant can be used unqualified. Once the constants carry the meaning, the comments that only restated numbers can go. The `startMode == 0` test in stopAdvertising should compare against a named server mode. I still need to confirm that name matches whatever value start() assigns when advertising.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test should pin that down. A "ZeemoteLink…" name selects the short UUID and other names the default one. A failed search with any result other than unreachable stops the loop instead of retrying. getName() returns the constructor's first argument. The connection passed to CacheFactory still gets the name first and the resolved URL second.